When Bluetooth is switched off, the pair-code screen asks the user to enable it but starts connecting to the meter right away, without waiting for an answer, so the attempt runs with the radio still off. The connection should start only once Bluetooth is actually on.

In CreateInit, when bluetoothAdapter.isEnabled() is false, I fire an ACTION_REQUEST_ENABLE intent with startActivityForResult using request code 1. Then, whether or not Bluetooth is on, I read MeterName and MacAddress from the extras and call connect() unconditionally. The existing comment even admits that connect() does not wait for the user's answer. Because the system dialog is asynchronous, connect() races ahead with the adapter still off and probably fails.

I'll keep the extras parsing where it is so macAddress is always filled in. I'll call connect() inline only when the adapter is already enabled, and otherwise defer it to onActivityResult. There I call it only for request code 1 with RESULT_OK and a non-null macAddress, which covers the case where no extras were passed. If the user declines, nothing connects. I'll rewrite the comment to describe the new flow. A test should check that with Bluetooth off, connect() runs only after an OK result and never after a cancel.